The virtual-status and switch-config requests, and the dialog's close path, are written against one-letter method names such as `.b(...)` and `EventBus.a().d(...)`. It is unclear which call attaches a handler and which one starts the request, because the same letter does both jobs. I want these calls expressed with the libraries' normal RxJava and EventBus method names, consistently with the other classes that make the same requests. Behaviour must stay exactly as it is today. Readers and maintainers need to see at a glance what each step does.

Each request in this class follows the same pattern. `UserInfoApi.getSwitchConfig("virtual_warn")` and the two `VirtualStatusViewModel.fetchVirtualStatus(...)` calls are each chained as `.b(callback).b(new DefaultSubscriber(tag))`. The first `.b` hands the response to `SwitchConfigCallback` or `VirtualStatusCallback`. The second `.b` starts the request with a tagged `DefaultSubscriber`. Using the same name for a side-effect hook and for the terminal subscription is the core of the confusion. The close path has the same issue: when `adbOrVirtual` is false, `EventBus.a().d(new BooleanValueEventB(false))` posts an event, but the call does not say so.

I am mapping each call to what it already does. The first `.b` becomes `doOnNext`, the second becomes `subscribe`, and `EventBus.a().d` becomes `EventBus.getDefault().post`. The code suggests an alternative: fold each callback into the subscriber and subscribe once. I am not doing that. `DefaultSubscriber` is tagged per call site ("AdbOrVirtualDialogUtils", "getVirtualStatusByFirst", "getVirtualStatus"), and the callbacks are separate objects. `SwitchConfigCallback` holds this object only weakly, and merging would change that relationship. Keeping `doOnNext` in front of `subscribe` keeps the same order: the callback runs first, then the tagged subscriber sees the item.

Several conditions must keep working exactly as now. The `firstChecked` caching with the `FIRST_VIRTUAL_STATUS` store must stay as it is. The `retryCount >= 6` persistence must stay. The anchor-versus-`isVirtual == null` guard must stay. The ordering of posting the event before `dismiss()` must not move. None of this logic needs touching; only the call names change. Other classes use the same pattern and should be converted in the same pass so the codebase reads one way. The same `.b`/`.a` chains appear there, along with the subscription container, its `a()` calls and the `c_2` return type. I am also mapping `.a` to `doOnError` where an error action is chained. Any imports that name the odd types will need a look.

A test should pin down three things. For each request, the callback runs before the tagged `DefaultSubscriber` receives the item, and exactly one subscription starts per call. When `adbOrVirtual` is false, one `BooleanValueEventB(false)` is posted before the dialog dismisses. The first-check path still stops fetching once the stored flag reads true.